The department-level contacts fragment, ContactsFragment2, is hard to read and maintain. It extends a base class from an unclear `base` package and uses short, meaningless names. Its refresh listener is `e_2` with a callback `Z(f_2)`. It calls refresh-layout methods `A`, `B` and `r`, uses a transition helper `j0.c_2`, a router call `M2.a_2.b(...).j(...).q()`, and the layout `R.layout.q`. The sibling contacts screens are moving to the real SmartRefreshLayout, DRouter and AndroidX APIs and the shared `app.ui.MvpFragment`. This fragment should do the same so the module reads consistently and can be changed safely, with unchanged behavior.

The fragment has one layout resource, `R.layout.q`. It builds a presenter, attaches the view, inflates that layout and loads department data from the `dep_url` and `depId` arguments. In initRefreshLayout it calls `refreshLayout.A(true)` and `refreshLayout.B(this)`. showEmpty and showContacts both call `r(true)` and then `A(true)`. The class implements `e_2`, and its refresh callback is `Z(f_2 refreshLayout)`, which reloads with the refresh flag set. Clicking the search button builds a `j0.c_2` via `b(getActivity(), view, "share_search")` and passes `option.c()` to startActivity. Clicking a contact routes through `M2.a_2.b(route).j(bundle).q()`. None of these names says what it does.

The refresh layout field is a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which is already imported. So the short calls are probably that library's real methods. Matching them against the sibling ContactsFragment, which is moving to the same names, `A` is setEnableRefresh, `B` is setOnRefreshListener and `r` is finishRefresh. The listener `e_2` becomes OnRefreshListener, and `Z(f_2)` becomes onRefresh(RefreshLayout). The transition helper's `b(activity, view, name)` and `c()` match ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. The router chain matches DRouter.build(...).putExtras(bundle).start(), which the search activity also now imports. The base class import moves to `app.ui.MvpFragment`, as in ContactsFragment.

I could wrap the odd names in local helpers instead of replacing them, but that hides the library calls behind another layer for nothing. Using the real APIs directly is the same call in each case and keeps this file aligned with its siblings. The layout changes from `q` to `contacts_fragment_department`. That only works if the resource actually carries that name, so I have to confirm it exists; ContactsFragment gets `contacts_fragment_contacts` in the same pass. I'll leave the view ids such as `R.id.T`, `R.id.I` and `R.id.q0` as they are for now. Renaming them would touch the XML too and widen the change.

There is an edge case in the listener. The callback must be annotated @Override with the exact OnRefreshListener signature. If the parameter type is wrong, it does not compile, because @Override finds nothing to override and the class no longer implements OnRefreshListener. The library may declare the parameter @NonNull. A plain RefreshLayout parameter still overrides, but I should check that it compiles without warnings. The scene transition needs an Activity, and getActivity() can be null if the click arrives after the fragment detaches. That was true before too, and I'm keeping the behavior the same rather than adding guards here.

Other files have to move with this one. ContactsPresenter and ContactsView are imported from elsewhere, and the presenter itself now uses RxJava names. The `app.ui.MvpFragment` base must exist with the same `presenter` field and generic shape, and I still need to verify that. If the old `base.MvpFragment`, `x8.f_2`, `ui.listener.e_2` and `j0.c_2` become unused, they may be removable later. I'll check for other references before deleting anything.

A test should pin down a few behaviors. Pulling to refresh calls loadData with the refresh flag set to true. showContacts and showEmpty both finish the refresh and keep refresh enabled, and showEmpty hides the list and shows the empty view. Clicking a contact starts a DRouter request to the contacts route, with the personId and personurl extras taken from the user and the arguments. A Robolectric fragment test, with the router stubbed, can cover all of this, along with inflating the renamed layout.